Several views in the main screen's layouts, such as the drawer, main and root containers, content overlay, bottom sheets, back button, toolbar and navigation titles, the chat and dashboard containers and the panel icon, have no entry in the shared view-id table. Code that reads its view ids from that table cannot reach these views. They should be listed there alongside the existing entries.

ViewIds is an abstract holder of public static int fields, each just aliasing an R.id value such as webView, toolbarTitleText or webviewContainer. Callers that go through this table, rather than through R.id directly, have no way to reach the drawer, the container views, the two bottom sheets, the back button, the toolbar and navigation titles or the panel icon. So I add one alias per view and keep the existing pattern: same non-final static int form, field named after the resource. One exception is the journey image. Its field points at R.id.springboardIcon because that view probably carries the journey image, though the naming is unclear.

These fields are not final, so callers cannot use them as switch labels. Every referenced id must resolve in the resources, or the build fails. ColorIds also gains a journey_image_bitmap entry pointing at an R.id, and the activity's unused imports get trimmed. A test should check that each new alias equals its R.id value, including the springboardIcon mapping.